The presenters that receive network responses give the payload parameter of handleData and onResponse2 vague names like obj or t, and they differ from one presenter to the next. In the order-receive presenter it is obj, which says nothing about what the value is and reads badly where it is cast to a response bean. The payload parameter should have a meaningful name, the same across presenters that share a dispatch style, and comments that refer to it should match. Runtime behaviour must stay exactly as it is.

Today handleData here is an empty override, and onResponse2 drops everything once the view has detached, then switches on url. The check_new branch casts the payload to CheckBeforeReceiveOrderBeanNew. The create_rob and create_waybill branches, and the later branch that calls onPageChanged, cast it to DrOrderIdBean and pass on getOrder_id or getOrder_ids. In every branch the payload is named obj, and one comment says "obj must be a non-null DrOrderIdBean". Nothing is broken. The problem is readability: obj does not say that this is the decoded server response.

Across the presenters I am touching there are two signature styles. Where the first parameter is url, the payload becomes result. Where it is action, the payload becomes data. This presenter keys on url, so I use result and not data, to match the other url-keyed presenters. I rename the parameter in each override rather than only in the base declaration, because Java does not carry parameter names from the base class to overrides. Each override keeps its own name.

A rename cannot change dispatch, casts or null handling. The only real risk is shadowing. I need to confirm that neither method already declares a local or lambda variable called result, because that would fail to compile. The comment in the create_rob branch mentions the parameter by name, so it has to say result as well. Otherwise the note about the required non-null DrOrderIdBean would point at a name that no longer exists. The other comments about detached views and the null check result do not name the parameter and can stay as they are.

Since this is purely a rename, the main check is that the project compiles. Any tests that already cover dispatch by url should pass unchanged. Those tests should pin down the existing behaviour. A null CheckBeforeReceiveOrderBeanNew ends the flow after hideLoading. create_rob posts its event before calling onStatusChanged with the order id. create_waybill passes the id list to showSelectedIds. Nothing reaches the view once isViewAttached is false.